The hand device responds to the wrong input. It should fire when the player uses the attack key, not the other binding it checks now. When it does fire, it can pick an entity that the aim line never passes through. It should only pick entities the player is actually pointing at.

When the hand device is active, the code checks whether a key binding from the game settings, field_74322_I, is held before it calls blastEntities. That is not the attack binding. I will point the check at field_74312_F, the attack binding. That makes the device fire on the press players expect.

Entity selection has a second problem. For each candidate, the code keeps the closest entity, using range1 < range2, that rayTraceToEntity accepts between point1 and point2. Nothing checks that the aim segment actually crosses the entity's bounding box. As a result, a nearby entity off to the side can win. Before the existing trace, I will require that field_70121_D.func_72327_a(point1, point2) returns non-null, meaning the segment hits the box. The box test is cheap, so I place it ahead of the block trace. That way the block trace only runs for real hits. A test should confirm that an entity outside the aim line is never chosen, that the nearest entity on the line is chosen, and that blasting happens only while the attack key is held.